The WeChat login helper names its HTTP client variable `ahc` in both the open ID fetch and the user info fetch. The abbreviation is cryptic and makes the code harder to read. The variable should have a clear, descriptive name, with no change in behaviour.

In `WeChatLogin`, `fetchOpenId` and `fetchUserInfo` each build a WeChat API URL. Each then creates a local `AsyncHttpClient` called `ahc` and calls `get` with an `AccessTokenHandler` or a `UserInfoHandler` wrapping `this`. The short name tells a reader nothing that the type does not already say better. Renaming both locals to `client` is the smallest fix. It matches the type name and leaves the URL building, the handlers and the single `get` call in each method exactly as they are. I am not pulling out a shared client field or helper here, because that would change when clients are created and goes beyond a readability cleanup.

Both variables are method-local, so nothing outside these two methods can refer to them, and no callers need updating. Nothing in other files needs a similar rename. There is no new behaviour for a test to check. The point is only that both requests still go to the same URLs with the same handlers.